The player sprite has three animation glitches. One speed band jumps to the wrong frame. The mirrored sprite drifts sideways when facing left. The idle loop never shows its last frame. Running, turning and standing still should all look smooth and consistent.

In the speed-to-frame mapping, the branch for speed up to 11.2f adds 6 to frame. The band before it adds 8 and the band after adds 5, so that step should probably be 7. As it is, the animation skips a frame as the player speeds up. When the sprite is mirrored, glScalef(-1, 1, 1) flips it about x = 0, and the code then shifts it back by playerSprite.getFrameWidth(). The idle drawing path should shift by idleSprite's width instead. If the two sheets differ in frame width, the flipped idle sprite lands off position.

In the idle advance, the wrap check is idleIndex >= idleFrames.length - 1. That resets to 1 before the last entry ever shows. Comparing against idleFrames.length keeps the index in bounds and lets the final frame play. The reset still goes to 1, which I keep on purpose, since index 0 is probably a separate entry frame. A test should check that the idle loop visits every index from 1 to length - 1. It should also check that the mirrored idle sprite keeps its x position.